The selected-services use case still relies on an untyped base class and an unchecked cast of its params. It should declare its input and output types like the other use cases, so that wrong arguments fail at compile time and failures carry a typed error.

Right now GetSelectedServicesL4UseCase extends the raw BaseUseCase and overrides perform(params: Any?), returning Any. It casts params to Unit and delegates to a public run that returns Result2<List<CategoryItemModel>>. Any caller passing something other than Unit only finds out at runtime through a ClassCastException. Callers also get back an untyped Any, so they have to cast the result themselves.

BaseUseCase is becoming generic as <Params, Result>, and Result2 is gaining an error type parameter. So I declare BaseUseCase<Unit, List<CategoryItemModel>> and make run the override, returning Result2 with the error type. I drop the perform override and its suppression entirely rather than keeping a typed wrapper. The body of run stays as it is. Callers that went through perform probably need a look. A test should call run with Unit and check that it returns the expected List<CategoryItemModel> result.